The DataCategory JSON adapter imports its Moshi types under short, opaque aliases such as q_2, x_2, v_2 and e_2. Reading or reviewing the parsing logic means constantly mapping those aliases back to JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Moshi's internal Util. I'd like the adapter to refer to these types by their ordinary names so it reads like any other Moshi adapter and is easier to maintain. Parsing and serialization behaviour, including which errors are thrown for missing or null id and name, must stay exactly as it is.

The adapter currently pulls in six Moshi types, each renamed on import: JsonWriter as d0_2, Moshi as l0_2, JsonAdapter as q_2, JsonReader.Options as v_2, JsonReader as x_2 and com.squareup.moshi.internal.Util as e_2. Everything below the imports uses only those aliases: the constructor takes an l0_2, the class extends q_2<DataCategory>, the options field is a v_2 built with v_2.of, fromJson takes an x_2, toJson takes a d0_2, and every failure path in fromJson calls e_2.unexpectedNull or e_2.missingProperty. The code works, but the names say nothing, and it is unclear why they were aliased at all.

The need is readability, not behaviour. The aliases force a reader to check the import block before they can understand a single field declaration or throw. Nothing in the file appears to clash with the real names, so aliasing buys nothing here.

I could keep aliases and give them descriptive names, or write fully qualified names inline, but both are worse than plain imports. Descriptive aliases still diverge from how every other Moshi adapter reads, and fully qualified names would make already long lines such as the getDeclaredConstructor call even longer. Plain imports are the simplest result. One detail: rather than importing JsonReader.Options separately, I import only JsonReader and write JsonReader.Options at the options field and its of call. That matches how Moshi-generated adapters usually spell it and avoids an import that looks like a standalone Options type.

The substitution has to be complete and exact. Every e_2 becomes Util, including Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call, the two unexpectedNull calls in the when branches for indices 0 and 1, and all six missingProperty calls across the fast path and both branches of the cached-constructor path. The arguments and their order must not change. The mask check against 0xfffffffb, the cachedConstructor handling and the newInstance call with mask0 and null stay as they are. I also need to confirm that nothing else in the package declares a type called Util, JsonReader or Moshi that could shadow the imported ones. Renaming the imports changes no signatures, so overrides and callers need no other changes. If anything else in the project refers to these aliases it would need a look, but import aliases are file-local, so that is unlikely.

For edge cases, the concern is only that semantics survive the rename. A JSON null for id or name must still throw through unexpectedNull during the loop. An absent id or name must still throw through missingProperty afterwards. An absent or null description must still produce a DataCategory, going either through the direct constructor call or through the reflective constructor depending on mask0. toJson must still throw its NullPointerException for a null value.

A test should pin these down against the adapter as it stands before and after. It should cover a full object with all three fields, an object with description missing, one with description explicitly null, id or name explicitly null, and id or name absent. For the failure cases it should check the exception type and that the message names the right property. A round trip through toJson and back to fromJson would confirm the writer side is untouched.